Several image fields and methods in the resource loader have names that describe something else. What is called "button images" is really the three splash pages shown before the menu. What is called the "timer strip" background and image is really the title screen's background and title graphic. Anyone reading the title screen code is misled about what is drawn. I want these named for what they are. I also want a few pointless or cryptic spots in the loader and the sound player made plain. Nothing the player sees or hears should change.

Today `loadButtonImages` fills a three-element `buttonImages` array from iplay, iwin and bbb, then loads `timerStripBg` from tsbg.png and `timerStripImage` from tst.png, plus the two arrow images. In the title screen, `buttonImages[pageIndex]` is drawn centred as a splash page. Its length decides when the splash sequence ends and `unloadButtonImages` is called. The "timer strip" pair is drawn as the title background and the top-centred title graphic, and the image's height also sets `baseY`. None of this involves buttons or timers, so the names are simply wrong.

I'll rename these to match their use. The array becomes the splash images. The two single images become the title background and title image. The loader becomes a title-image loader, since it loads more than the splash pages. The unloader becomes a splash-image unloader, since it only releases the array. Behaviour stays identical: unloading nulls each slot, drops the array and calls `System.gc()`, while the tsbg/tst and arrow images stay loaded. The comment about calling it only after loading still holds, because the array is dereferenced with no null check. Every use in the title screen has to follow the rename. Other references across the project still need a check so the build doesn't break.

In `loadImage` there's a `while` loop that re-calls `Image.createImage` until it returns non-null. Its own comment says `createImage` throws rather than returning null, so the body runs at most once in practice. If it ever did return null, the loop would spin forever. A single assignment inside the same try block does the same thing: a missing or undecodable file is logged and null is returned. In the stream reader, `one` and `l` become a buffer and a count. The loop condition `> 0` and the 1024-byte chunking stay as they are.

The sound player compares `getState()` against literal 0 and 400. A comment explains those are CLOSED and STARTED. Using `Player.CLOSED` and `Player.STARTED` makes that comment unnecessary and keeps the same comparisons, assuming the constants hold those values as the comment states. The throwaway `s` for the MIME type also gets a real name.

A test should pin down that the splash sequence still shows three pages and then unloads them. It should check that the title background and title image are still non-null and drawn after that unload. It should also check that loading a missing resource returns null without hanging. For sound, starting a new player should still stop and deallocate a prior non-closed one, and the loop count should not be set on a started player.